The main panel no longer compiles against the reworked registry, filter table panel and sortable table model. Point it at their current methods so the menus are built from the shared decoders again, and selecting a row in the filter table shows the matching packet.

The main panel builds its category menus from DecoderRegistry.getRecords(). The registry now hands out its single set of packet records through getDecoders(), so that call has to follow. refreshFilter and reloadFilter forward to filterPanel.refreshView() and filterPanel.reloadFilter(). The panel's equivalents are probably addRow() and refreshTable(), but I still need to check that they keep the same meaning: appending the newest packet's row versus rebuilding the whole table.

The selection handler turns a view index into a model index with sortModel.toModelIndex(idx), and the sort model's name for that is getModelRow. The mapping matters, because with the table sorted the view row and the session's packet index differ. The idx >= 0 guard stays as it is. No behaviour is meant to change. A test should check that after sorting, selecting a row shows the packet at the model index in the packet list and the hex view.